The shared test helpers still include utilities that no test should rely on any more: collecting every window's root view via reflection, clicking a semantics node directly, and simulating a pull-down gesture. They should go so the test support code stays small and free of fragile reflection.

Right now `windowRoots()` reaches into `android.view.WindowManagerGlobal` by reflection, reading its private `mViews` field to list every shown window's root view. `SemanticsNode.click()` invokes the `OnClick` action with a `!!` that throws if the action is missing. `pullDown` fakes a finger drag by dispatching a down, twenty moves and an up event to a view, idling the main looper 16 ms after each. The private-field access is the most brittle part, and probably none of these still have callers, so keeping them only adds upkeep. I am deleting them outright rather than patching them. `View.nodes` stays exactly as it is.

Before removing anything I need to search the project for remaining callers and move or rewrite whatever still uses them. In the server helpers, the `SystemClock`, `MotionEvent` and `View` imports lose their last use and have to go with `pullDown`. `Looper` stays because `startApp` may still need it, which needs a look. The same goes for now-unused imports like `SemanticsActions` or `Duration`. There is no new behaviour to test. The real check is that the test sources still compile and the existing suites still pass.